Several settings pages cannot be reached from the settings tree. There is no entry for payment settings. A hardcoded (built-in) user also has no way to open general user settings, roundings, document numbering, or, in a store or an installation with the NABIS module, the purchase-order receipt document settings. These forms probably exist but nobody can get to them, so the settings they hold cannot be edited. The tree should offer these pages to the users and setups they concern, next to the related pages.

SettingsTreeModel decides once, when it is built, which pages appear. It reads the current user and the enabled modules and adds leaf nodes holding form classes. Several pages are already gated on User.currentUser().isHardcoded(), and others on GlobalSettings module checks. The payments, roundings, document numbering, general user and receipt document forms are simply never added, so nothing on screen can open them.

The fix is to add nodes in this same constructor using the gating style already there, not to build a separate menu. Payments is for everyone, so it goes next to the selling pages with no condition. Roundings gets its own hardcoded check. The general user page sits right after ApplicationSettingsForm, behind the hardcoded check. Document numbering belongs in the existing hardcoded block beside PurchaseOrdersGeneralSettingsForm. The receipt document page also goes in that block, under an extra condition: OrganizationUnitSettings.getInstance().isStore() or the NABIS module being enabled. This mirrors how the model already combines user and module checks.

Edge cases: a non-hardcoded user should now see only the new payments page, and a hardcoded user outside a store and without NABIS should not see the receipt document page. I still need to confirm that each form class can be shown by whatever builds the page from the node's class.

The test should build the tree on the event thread with NABIS switched on only for that build, then walk the nodes breadth-first. It should assert that all five page classes are present. It relies on the test user being hardcoded, which I should check.